Article page views go missing when a reader leaves a page quickly. If someone swipes past an article, or closes the reader, before that article's details have been looked up, no "Article: page view" event reaches the analytics server for it. Fast browsing therefore undercounts views. Every page a reader lands on should produce its page view event when it is left, however fast, including the last page left by closing. A start-up test should confirm this against the analytics endpoint.

Today PageViewAnalyticsEventWriter starts the article lookup through libraryEventWithArticleParameters as soon as a page is navigated to. Only in the success callback does it store the finished Event in pendingPageViewEvent. sendPendingEvent returns early when pendingPageViewEvent is null. So if the page is left before the lookup finishes, nothing is pending yet and the view is lost. The late result may then occupy the single pending slot, so the next page's event is probably dropped with the "existing pending page view event" error.

I could make sendPendingEvent wait for an in-flight lookup, but that means tracking subscriptions and their results by hand. It is simpler to store the lookup itself, as a Single<Event>, the moment the page is entered. The slot is then filled synchronously and cannot race with leaving, and the lookup runs only when the page is left. The "only one pending" guard stays but now checks synchronously. sendPendingEvent probably runs from more than one thread once the Single resolves elsewhere, so I mark it @Synchronized. The comment saying the duration includes the lookup time no longer fits this order, so it goes. The duration code near sendPendingEvent still needs a look to confirm where the end time is taken now that the lookup runs there.

The test belongs in ArticlesStartTest. It drives a fresh writer through two navigations, sports-1 then news-1, with no pause between them. It waits until the sports-1 page view is posted, then calls onClose and waits for news-1. A small helper reads /analytics posts and matches the event name and the Section attribute, which the test sets to the article id. Both views must be present at the end.